When a user on the reciprocal scheme edit form opens the account selection list before choosing a use organization or an account table, the form fails with an error. It should stop the lookup cleanly instead, so the user can fill those fields first and then pick an account.

Before showing the account list, the plugin's list-open handler reads USEORG and ACCOUNTTABLE from the model. It casts both to DynamicObject and calls getLong(ID) on them to build the filter from AccountUtils.getAccountDataFilter. It also builds an accounttable filter from getLong("id"). Nothing checks these values first. If either field is still empty, the model returns null, and the dereference throws a NullPointerException. So the user gets a crash instead of a list.

I'll check both values at the top of this branch. If either is null, I call evt.setCancel(true) and return, so the lookup simply doesn't open. I could instead skip only the org and account-table filters and show an unfiltered list. But that would offer accounts from unrelated tables, so cancelling is the better fit. Later in the handler ACCOUNTTABLE is still read several times, but once past the check it is non-null. A test should open the lookup with each field empty and confirm the event is cancelled without an exception. It should also confirm that with both filled the filters are still applied.